The coupon terms screen binds its two text views to the wrong view-model fields. The header slot shows the generic title text, and the body slot shows the generic body text. Instead, the header should show the coupon's limitations and the body should show its promotion text, so users see the actual terms.

Right now CouponTermsBinding2 reads viewModel.getTitleText() into the value for registration slot 0 and viewModel.getBodyText() into the value for slot 1. Each field is registered so that its changes trigger a rebind. The view model presumably exposes getLimitationsText() and getPromotionText() as the fields the terms screen is meant to display. The binding points at the older generic getters, probably because the view model's API changed and this binding did not follow. The fix is to swap the two getter calls and leave everything else alone. The slot numbers, the null-viewModel branches (a null viewModel clears the registration and leaves the text null), and the updateRegistration calls stay the same. I will not rename the local variables, because they feed other code further on in executeBindings.

I should check whether the layout or other callers still reference getTitleText or getBodyText on this view model. If nothing else uses them, they may be stale. Related bindings elsewhere are being repointed to renamed view-model getters the same way. A test should pin down three things. Setting limitationsText updates the first view. Setting promotionText updates the second view. With a null view model, both views stay empty.